The bottom-sheet dialog in CastDialogClickListener sets its window gravity with the bare number 80. A comment is needed to explain that this means bottom alignment. The same magic number shows up in many dialog handlers. The code should state the intent directly so readers don't have to decode raw constants.

In CastDialogClickListener, the chooser dialog copies the window attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and both width and height to -1, so the sheet fills the window and is anchored at the bottom. Only the comment above that assignment explains what 80 means. I want to use Gravity.BOTTOM, which has the same value, so behaviour is unchanged. Gravity needs an import next to the existing android.view imports. The same pattern of 80, 0x50 and 17 literals appears in several sibling listeners, so I'm applying Gravity.BOTTOM and Gravity.CENTER consistently there as well.

I'm leaving the -1 width and height literals as they are, and the comment still covers them. I could replace those with the MATCH_PARENT constant in a later pass. The surrounding comment now partly repeats the code, which is harmless. Since the value is identical, a test only needs to pin down that the dialog window's gravity still equals Gravity.BOTTOM after it is shown.